The confirmation call in the parameter-switch handler of PmmSameGoodsRuleEdit ends with a doubled semicolon, which leaves a stray empty statement. It is harmless at runtime but is noise that style checks and readers flag. The line should end with a single semicolon and behave exactly as it does now.

When a parameter state is switched, the handler builds a ConfirmCallBackListener keyed on the field name. It loads the localized tip "PmmSameGoodsRuleEdit_5", which warns that switching clears existing table data and asks whether to continue. It then calls getView().showConfirm with MessageBoxOptions.YesNo and ConfirmTypes.Default. That statement ends in ";;", and the second semicolon is an empty statement that does nothing. Java compiles it fine, but it looks like a typo and static analysis tends to report it.

The fix is to drop the extra semicolon and nothing else. The arguments, the callback id and the resource key all stay as they are, so confirmCallBack still matches on the field name. No other code depends on this. I don't see a meaningful test for it beyond checking that the file compiles and that switching a parameter still shows the same Yes/No prompt.